The IMS record class hides stream failures: read and write print the IOException and carry on, so a caller copying a reply from one record into another cannot tell that it failed. getData also throws on a record that holds no text yet, and a requested size smaller than the text does not behave sensibly. Callers need failures reported, empty records read as "", and undersized requests handled.

Right now read and write catch IOException, print it and return normally, even though both already declare throws IOException. That matters because invoke, when only the two-argument execute is supported, is about to copy the reply by writing it to a byte stream and reading it into the output record through Streamable. A swallowed error there would leave a half-filled record. I will keep the printStackTrace but rethrow, and invoke turns the IOException into a ResourceException. getData calls new String(data, 4, data.length-4, "cp037"), which fails when data is null and when it is shorter than the 4-byte LL/ZZ prefix. Returning "" in both cases matches what a record with exactly four bytes already yields.

In the string setter, len is size unless size is -1. A size below the string's length would size the record smaller than the text, which probably truncates or breaks the later padding and LL logic, so I let datalen win there as well. A test should check that startOTMA returns "REPLY" when the mocked factory supports only the two-argument execute.